The device "custom function" command code is hard-coded all over the app. Some call sites write it as 0x10203 and others as 66051, which is the same value. Readers can't tell these are one command, and a typo in any copy would go unnoticed. The code should be defined once under a descriptive name, and every caller should use it.

In the device time screen, both the time query and the time modify request call deviceClient.sendFileData with the literal 0x10203. Other screens send the same request as 66051 in decimal: the alert settings, device info, image control and restart-info task. Only a comment in RestartInfoTask explains that 66051 means "custom function command". Because of the mix of hex and decimal, a search for one spelling misses the other, so an audit of every custom-function exchange is unreliable.

I'll point every caller at one shared constant, CommandCodes.CUSTOM_FUNC_CMD in app.player.command, rather than give each activity its own private field. A private field per class would just spread the duplication around again. The value must stay exactly 0x10203, so that what goes out to the device does not change. For that reason I'll write it in hex in one place. Each touched file then needs only the import and the argument swapped at each call site. This covers sendFileData, sendFileDataChecked, getDevFileData, sendDevCommand and callCustomFuncResponse. A small test should assert that the constant equals 66051, and a grep for leftover literals should come back empty.